The emergency-contact edit screen no longer fits the code around it. The toolbar, the share-batch model, and the way screens get the API client have all moved on, and this screen still calls the old versions. The screen, and the activity that opens it, need to work against the current code while behaving exactly as before. That means the same back or close icon per share status, the same full-account view for full shares, the same waiting-period patch sent for the right batch, and the share still read from the launching intent. Emergency access is sensitive, so nothing the user sees or sends should change.

Today the fragment gets its `ApiClient` through member injection, calling `App.getAppComponent().inject(this)` in `onCreate`. After that, `presenter` is used for the share calls such as `resendShare`. The toolbar setup picks a back or close button from the share status. `refreshItems` checks `getSharedItems()` on the share batch to choose between the item list and `fullAccountView`. The waiting-period update builds a `ShareBatchPatchJson` keyed by `getBatchId()`. These call sites probably no longer match the current toolbar and model classes, and the component no longer offers injection for this fragment.

I'll fetch the client directly in `onCreate` with `AppComponentHolder.getComponent().apiProvider.get()` and assign it to `presenter`. I won't restore an `inject` method for one fragment. The assignment happens at the same point in the lifecycle as the old injection, so everything that later reads `presenter` sees it set. This also drops the dependency on `App`. The toolbar calls become `showBackIcon` and `showCloseIcon`. The status logic stays the same: approving, approved and waiting shares get back, two-pane gets back, and everything else gets close.

On the model side, `refreshItems` reads `getShareItems()` and compares it with `SharedItems.FULL`, so full shares still hide `itemsRecyclerView` and show the full-account view. The patch takes its UUID from `shareBatch.getUuid()`. I still need to confirm that this is the same batch identifier the server expects, not some other id on the batch. A wrong value here would silently patch nothing, or the wrong batch.

Two type changes are smaller. `sendInvitation` gains an explicit `ResultSingle<Object>` so it fits the observer chain without raw-type trouble. `itemsAdapter` becomes a plain `ItemSection`. That is probably because the section it is given is not typed as `SecureItemRowItem`. Why is unclear, so I'll check every place that reads items back from it for unchecked casts. In the activity, on API levels above 33, the share comes from `getParcelableExtra("keyShare", Share.class)`, which returns null for a non-`Share` value, as the older path does. The `"keyShare"` literal must stay in step with what the fragment reads. The helper import the activity no longer uses goes too.

A test should pin the icon chosen for each status, both in two-pane mode and outside it. It should check that a `FULL` batch hides the list and shows the full-account view without fetching. It should check that changing the waiting period produces a patch carrying the batch's UUID and the new period, and that an unchanged period produces none. It should also check that `presenter` is non-null after `onCreate`, and that the activity passes a `Share` through while turning a wrong-typed extra into null.